On the point screen, the coordinate-source section does not follow the form's location state. The "my location", "map center" and "custom" radio buttons stay enabled even when their coordinate is unknown. The checked button does not follow the source the form has chosen. Each coordinate row shows whether or not its source is picked. The coordinates converter button is not tied to the custom source. The section should reflect the current state: a source is selectable only once its coordinate is known, the chosen source is checked with only its coordinate row visible, and the converter appears only for custom coordinates.

PointFragment already collects several view-model flows on the view lifecycle scope. The toolbar title follows `title`, the name and description inputs follow `draftFlow`, and the secondary info group follows `isFullFormVisible`. The view model keeps its location state as a flow, `locationFlow`, with a chosen `source` and optional `myLocation`, `mapCenter` and `custom` coordinates. The record view model updates this state: it sets the map center and switches the source to CENTER_SCREEN while no source is chosen. My location probably gets filled from the device's first fix. Nothing in the fragment observes that state, so the radio buttons, coordinate rows and converter button never change with it.

I am adding one more collector in the same style. Three coordinate sources have near-identical rows, each made of a radio button, a layout and a text view. I pair each row with its coordinate and loop over the pairs rather than writing three copies of the same code. Each row takes its source from `CoordinateSourceType.entries[i + 1]`. This depends on the enum declaring NONE first, followed by my location, center screen and custom in that order. I need to confirm that order in the enum and leave a comment about it, because reordering the enum would silently bind the wrong rows. When a coordinate is null, the button is disabled and the text still renders a placeholder from `PointFormState.DEFAULT_LAT_LNG`, formatted to 3 places with `ViewUtils.formatLatLng`. When the source is NONE, nothing is checked and every row is hidden. The converter button shows only for CUSTOM.

A test should check several things. A null coordinate disables its button. Only the chosen row is checked and visible. NONE hides all rows. The converter's visibility follows CUSTOM. The collector is tied to `viewLifecycleOwner`, so it stops when the view is destroyed. I still need to check that setting `isChecked` from code does not feed back into the view model through a change listener.